Analytics events are built with an argument labelled "category", but the value is really the event name sent to Google Analytics and Facebook. The time-formatting helper is also awkward to call. Search, wishlist and login events should read clearly while logging exactly what they log today.

Right now the search analytics build the Google Analytics event with `category = SearchCategory.search` and the Facebook event with `category = "fb_mobile_search"`. The `time` entry in `eventSearch` is stamped with `Date().formattedTime()`, an extension on `Date`. That helper builds a fresh `SimpleDateFormat` on every call and uses the default locale and time zone. The label "category" is misleading because the value is the event name. I am renaming the constructor argument and turning the helper into a plain function that takes the date. I am not keeping the old extension alongside, because two ways to get a timestamp would drift apart.

Every named caller of the old argument and every caller of the extension has to move at the same time, or the build breaks. That covers the search, wishlist and login/registration analytics. Callers that pass arguments by position, such as the wishlist add-to-cart event, keep compiling, though they probably still deserve a look. The logged output must not change. A test should check that the search event still carries `search_term`, `time` and `screen` under `SearchCategory.search`. It should also check that Facebook still gets only `fb_content_type` and `fb_search_string`, never the results.